The photo-picker adapter's image view holder depends on opaque types whose names say nothing: f_2, o, q and a_2. Its two view getters call a method named only "a". Anyone reading or changing this class cannot tell that these are Kotlin property references and read-only delegates. The related view holders and views are being moved to the standard Kotlin runtime names, so this adapter should use the same readable types. It must keep resolving the image view and checkbox exactly as it does today. Behaviour must not change.

Today ImageViewHolder builds a static array, delegatedProperties, of two property-reference objects of an unclearly named type o. Each is constructed with the holder class, a property name and a getter signature, then passed through q.d. The holder keeps two delegate fields, imageDisplay and checkbox, both of type a_2 and created by ViewBindingExtensionsKt.bindView with R.id.imageView and R.id.checkbox. getImageDisplay2 and getCheckbox2 call a(this, delegatedProperties[i]) on them and cast the result to ImageView or CheckBox. The logic is fine. The problem is that none of these names says what the pieces are, which makes the class hard to maintain.

The fix is a type-level rename to the Kotlin runtime names that match these roles. The array becomes KProperty[], and each reference becomes PropertyReference1Impl with the same four constructor arguments. q.d becomes Reflection.property1, and its result stays discarded as before. The delegate fields become ReadOnlyProperty, and a(...) becomes getValue(...). I keep the getters, the casts and the explicit static initialisation rather than rewriting the holder in some other style. This holder has to stay interchangeable with the NewsViewHolder, ProjectViewHolder and EditUserProfileView updates, which use the same shape. A smaller change also makes it easy to check that nothing else moves.

The main edge case is index order. The existing comment already states that index 0 is imageDisplay and index 1 is checkbox, and both getters hard-code those indexes, so the array initialiser keeps that order. The name and signature strings passed to the references stay byte-for-byte the same. The delegate may look up the view through the property, so changing those strings could change behaviour. I also need bindView's declared return type to be assignable to ReadOnlyProperty. That depends on the binding library's signature, which I should check together with the other migrated files. Any other file still importing the old g.* types probably needs the same treatment so both names do not coexist.

A test should bind an ImageViewHolder to a view inflated with both IDs present. It should then assert that getImageDisplay2 returns the ImageView for R.id.imageView and getCheckbox2 returns the CheckBox for R.id.checkbox. That would catch a swapped index or a mistyped delegate. A compile check across the adapter and its siblings confirms the new imports resolve.